Drawable and string resource-ID holders are scattered across several packages under different names: DrawableIds in app.download and app.res.drawable, DrawableIds2 in app.download and app.resource.drawable2, strings as StringResources or StringRes2. Callers should reference one consistent home and naming so resources are easy to find and maintain.

Today this dialog imports DrawableIds, DrawableIds2 and StringResources from app.download. It uses StringResources.menu_private for the private save-path label and DrawableIds2 for the privacy folder icon. Sibling classes pull the same kinds of IDs from other places, such as app.res.drawable.DrawableIds, app.resource.drawable2.DrawableIds2 and app.drawable.StringRes2. So the same holder exists under several names, and it is unclear which one is authoritative. I am consolidating on app.resource.drawable, with DrawableIds, DrawableIds2 and StringIds. I am leaving ColorRes, IdRes and LayoutRes where they are to keep the scope narrow.

In this file that means swapping the three imports and renaming StringResources.menu_private to StringIds.menu_private. The field names stay the same, so behaviour should not change, provided the consolidated StringIds and DrawableIds2 classes define every constant callers use. I still need to check that, especially for fields merged from StringRes2. Every other importer of the old holders has to move at the same time, or compilation breaks. A successful build covering all those callers is the real test. A quick look that the private-path label still renders would confirm the string maps correctly.